The nullness markers in our sources come from several custom annotation packages, imported in different ways, instead of the standard AndroidX ones. Tooling such as lint and Kotlin interop does not recognise them. The code should use the standard AndroidX nullness annotations everywhere, with no change in behaviour.

Right now AnimationProperties imports NonNull2 from a package simply called annotation and puts it on every constant. The constants cover backgroundColor (value "BackgroundColor", with its note about matching by case), alpha, rotation, rotationX, rotationY, translationX, translationY, scaleX and scaleY. The other files are just as mixed. Some pull NonNull2 from annotation, some from app.annotation, some from annotations, and some from nullness. A few also use Nullable2. None of this is the AndroidX nullness vocabulary that static analysis and Kotlin callers understand, which makes the contracts hard to check.

I'm switching every file to androidx.annotation.NonNull and androidx.annotation.Nullable instead of unifying on one of the custom packages. AndroidX is the one tools already honour. The values and signatures stay exactly as they are. Only the imports and the annotation names change, so nothing is renamed and no constant value moves. Afterward I need to make sure the androidx.annotation dependency is present for each module. I should also search for any leftover NonNull2 or Nullable2 users in the files still to change, and check whether the old annotation classes can be deleted. The test here is mainly a clean compile and a grep that finds no remaining NonNull2 or Nullable2.